On the assignments screen, opening an assignment's date parses the displayed date back with a hard-coded "MM/dd/yyyy" pattern. If Util.dateStringOf formats dates any other way, for example with a locale-dependent format, parsing fails. Parsing should always accept whatever text the date display produces.

In AssignmentsActivity's click handling, I take the Grade from the view tag and turn its assignment date into text with Util.dateStringOf. Just before that, I build a fresh SimpleDateFormat("MM/dd/yyyy") to parse that text. The only thing keeping the two sides in agreement is a comment saying the pattern must match. If the display format changes, or comes from the locale, the parse breaks without any compile-time warning. The fix is to parse with the same formatter Util uses to format, through Util.getDateFormatter(), and to type the local variable as DateFormat instead of SimpleDateFormat. Keeping a copied pattern string would only move the duplication around.

I still need to check that getDateFormatter exists and that it really is the formatter dateStringOf uses. If it is a shared instance, it must not be mutated here. A test should open an assignment's date path and confirm the round-trip parse keeps the original day, ideally under a non-US locale.